The Settings screen no longer builds against the current versions of the shared dialog API, the list component library and the logout service. Dialog calls, divider, text and title-and-description components, and the logout call all use parameter names, argument shapes or method names that no longer exist. I want the screen to compile again and look and behave exactly as before: the same dialogs with the same titles, messages, buttons and cancel behaviour, the same list rows and headers, and logout still ending the session. Settings is a core screen, so it cannot stay broken.

Today SettingsPresenter calls view?.showDialog with named arguments (message, title, isCancellable, positiveButtonText, positiveCallback and so on), builds DividerComponent and TextComponent with named parameters such as id, textStyleModel, backgroundImageRes and isAllCaps, builds TitleAndDescriptionComponent with id, titleStyle, descriptionStyle, padding and callback, and ends a session through lifeworksLogout.triggerLogout(). None of these match the APIs the screen now compiles against. Neighbouring presenters are being moved to the same updated surfaces, for example userDataManager.fetchProfile() replacing profileResponse(). So this is a migration, not a feature.

For TitleAndDescriptionComponent the parameters still have names, just different ones, so I keep named arguments and rename them: componentId, titleTextStyle, descriptionTextStyle, itemViewPadding and onClick. That is the least risky edit. For showDialog, TextComponent and DividerComponent I pass the values by position, as the other migrated presenters do with TextComponent and ErrorViewData. Positional calls are brittle, though, so I have to get the slot order exactly right.

The dialog order I rely on is title, message, cancellable flag, then the positive, negative and neutral button texts, then four optional slots I leave null, then the positive, negative and neutral callbacks. The old calls put message before title. Both are StringRes, so swapping them would still compile and would only show up on screen. The reset-banner and logout dialogs never set isCancellable, so I pass true, which I take to be the old default. That is worth confirming against the dialog API. The feedback dialog keeps false. In that dialog the opt-out text goes in the negative slot and cancel in the neutral slot, and each must line up with its callback: sign up, send the feedback email, and DismissFeedbackDialogAction. The logout dialog pairs yes with { performLogout() } and no with DismissConfirmDialogAction.

DividerComponent now takes a margin, and Margin.Zero.INSTANCE keeps the divider flush as before. TextComponent needs an explicit width, and MatchParent.INSTANCE fills the row as it did. After padding come a null, false, a run of nulls and an integer I pass as 0, and that integer's meaning still needs checking against the component. For the header entry the all-caps slot gets true and the callback slot gets null. For the body entry the all-caps slot stays null and NorriToCallback goes last. I give the lambda an explicit Context type so it resolves against the positional parameter. I also need to check that null in the all-caps slot renders the body rows the way the old default did. Imports for MatchParent and Margin are needed. The logout call becomes lifeworksLogout.logout().

I considered named arguments for TextComponent and showDialog too, since they read better. But the other migrated call sites pass these by position, and I cannot rely on the names still lining up with the current signatures, so I follow the positional pattern and check each slot by hand. The other presenters being migrated alongside this one still need their own passes. Anything else calling triggerLogout or the old dialog signature probably needs the same fix.

A test should pin down the risky ordering. Each dialog should show the right title and message, not swapped, with the expected button labels. Each button should fire its intended action, with the feedback dialog's opt-out sending email and cancel dismissing. The feedback dialog should be non-cancellable and the other two cancellable. The Support divider should still appear, header entries should render all caps, body entries should invoke their action with the context on click, and confirming logout should call logout() on the logout service.